When a subclass of HouseholdUserDataBuilder throws while parsing the "data" object, the builder treats that as a missing "data" node and calls the subclass again with the root JSON. The fallback to the root should happen only when "data" is absent or not an object. Genuine parsing failures should reach the caller directly.

Right now one try block wraps both jsonReader.getJSONObject("data") and parseJson on its result. Any exception from the subclass's own parsing lands in the same catch that is meant for a missing or non-object "data" entry. The catch logs "mapping doesn't exist or is not a JSONObject, pass original json to subclass." and then calls parseJson(json) with the root object. So a subclass that fails partway through data gets called a second time with the wrong shape. It may have applied partial state by then, and whatever the second call throws hides the real error. The existing comment admits this.

I'll narrow the try so it only covers fetching "data" into a local JSONObject. The fallback call with the root then returns early, and parseJson(data) runs outside the catch. I'm keeping the fallback itself, since inputs without a data wrapper probably depend on it. If the fallback parseJson(json) throws, that still propagates, same as now. A test should check that an exception thrown from parseJson(data) reaches the caller and that parseJson runs only once. It should also check that JSON without "data", or with a non-object "data", still reaches parseJson as the root.